Some local variables in the SDK code carry leading underscores, such as `_url` in the loop that builds `Dy.extraItems` and `_type` in the WebView payment handling. That does not match Java naming conventions and makes the code harder to read. Rename them to clear camelCase names without changing behavior.

In the loop over `xzs`, each entry's title is read, its optional "url" is taken into `_url` (defaulting to an empty string), an `ExtraEntry` is added to `Dy.extraItems` with that value, and when the title is "分享" the same value is stored in `Dy.webUrl`. The underscore prefix adds nothing. There is no field named `url` that a plain name would shadow there, so `url` is the natural choice. The payment code in `GdWebView` has the same pattern with `_type`, and `payType` says more than a bare `type` would.

This is a rename only. I must update every use of the variable in scope so that the branch comparing against "wxpay" and "alipay", the `ExtraEntry` construction, and the "分享" assignment all stay the same. No test should need changing. The existing flows, extra items getting their URLs and the share URL being set, should behave exactly as before, and a compile plus a quick run through those paths is enough.